The shop settings screen talks to the picture selector, the image loader, the shop API, the weekday helper and the confirm dialog through method names that are unclear single letters or that no longer match the names the rest of the app uses. Other screens that preview or pick photos are being moved to the readable names, and this screen should follow. Nothing the user sees should change: loading and saving shop info, previewing album photos, picking a license or album images, sending trading days and showing the permission prompts should all work as they do today.

Right now the screen drives `PictureSelector` through a chain of unclear calls: `PictureSelector.a(this)`, then `.k`, `.i`, `.d`, `.o` for the preview, and `.h`, `.f`, `.d`, `.h`, `.g`, `.p`, `.l`, `.j` for the picker. On `LocalMedia` it calls `K` to set a path and `p`, `c`, `m` to choose between the compressed path and the plain path. The result listener overrides `a(List)`. It gets the Glide engine from `GlideEngine.getInstance()`, and it builds the album URL list with `ArrayUtils.a`. Nobody can read these calls without looking up the library each time. The other activities that share this code path are moving to the readable API, so if this screen is left alone it falls out of step with them.

I am mapping each call to its readable twin in the same order, so the chain still sets the same options. For the preview that means `create`, `themeStyle`, `isNotPreviewDownload(false)`, `imageEngine` and `openExternalPreview(position, list)`. For the picker it means `openGallery(PictureMimeType.ofImage())`, `isWeChatStyle(true)`, `isCamera(false)`, `isCompress(true)`, the custom fade window animation, `maxSelectNum(limitSize)` and `isGif(false)`. The listener becomes `onResult`. The choice of path keeps its shape: `getCompressPath()` when `isCompressed()` is true, otherwise `getPath()`. The engine comes from `GlideEngine.createGlideEngine()`, which the after-sales screen already uses. I am not restructuring the picker into a shared helper here. The other screens keep their own copies too, and a straight rename keeps the review easy.

The project helpers get renamed in the same pass. `passwordDialog.close()` becomes `dismiss()`. `ShopApiImpl.saveMyShopInfo` becomes `modifyStore` and `getMyShopInfo` becomes `fetchMerchantInfo`, with the same callbacks. `FunctionUtil.getWeekIndex` becomes `weekdayToIndex`, and the comment says the days are still sent as an index. `CommitBaseDialog.showDialog` becomes `showSimple`, with the same arguments in both permission branches. The two image loads need more care. The avatar moves from `loadImageWithDefault` to `loadImageWithPlaceholder` and still passes `icon_shop_avatar_default`. The license, in both `fillShopInfo` and the upload success path, moves from `loadImage` to `loadImageWithDefaultError`. I still need to look at `ImageLoadUtil` to confirm these really are the same behaviour under new names. The license load in particular may now show an error drawable where it used to show nothing.

There are edge cases to keep. For the license, `uploadType == 1` still reads only `result.get(0)`, and that relies on the limit being 1. The album branch loops over every result into `LocalPaths`. The album preview still splits `getBusinessAlbumUrl()` on commas, and the index has to match the tile order described in the comment above `previewAlbumImage`. The never-asked-again branch and the plain denial branch of the permission prompt keep their different titles and text.

Further files need the same treatment: the after-sales screen, both goods-editing screens, and `ShopApiImpl`, `ImageLoadUtil`, `FunctionUtil` and `CommitBaseDialog`, which have to expose the new names. Any remaining caller of an old name would stop building, so I need a project-wide search for `getMyShopInfo`, `saveMyShopInfo`, `getWeekIndex`, `showDialog` and `loadImageWithDefault`.

A test should check several things. Previewing album position N opens the Nth URL of the comma string. A compressed pick uploads the compress path and an uncompressed pick uploads the original path. The picker honours the limit it is given. The selected start and end weekdays go out as the same indices as before. Saving dismisses the password dialog before the progress dialog appears. Loading fills every field of `saveShopInfoQuery`.